The second visit-report screen does not send who signed or why the client is buying. The people entered as signatories, the purchase purpose and the report type are lost when the report is submitted. The backend needs them to record the visit fully.

Right now the submit call in NoticeSecondActivity ends with the advisor wish, the time text and visit_num as a string. The screen has signatory fields, and an add button (report_add_phone) that adds a second one, but none of what is typed there goes into addRecommend. I'll read every signatory field in the container, skip the blank ones and join the rest with commas into one signatory value, so the backend gets a single field. I'll send buy_purpose as text. When it still holds the 100444 "unset" value I'll send null, because sending 100444 would be wrong. The report type tag_id goes through as it is. The WorkService.addRecommend signature needs the three new parameters, and that still needs checking.

The activity test should fill et_signatory1, tap report_add_phone, fill et_signatory2, and then submit. It asserts that signatory is "王一,李二", which pins down both the order and the separator. It also asserts that buy_purpose comes through as "1" (自住), which is probably the screen's default purpose. The existing assertions on the agent and the visit count stay as they are.